The value list bottom sheet no longer compiles against the current Cactus design-system API. The radio button rows, text field and color lookups use the old parameter names and function-style color getters. Update the sheet to the current API so it builds again, keeping its look and behavior the same.

In ValueListItemContent, each option renders a CactusRadioButtonRowText with onSelected, currentValue, mainText, labelColor and spacing, and is followed by a HorizontalDivider colored through localColors.current.divider(). The design-system API now names those parameters onClick, selected, description, color and padding, and exposes colors as properties rather than functions. So divider() becomes divider. The per-component label color listItemLabel() is gone, and primaryText is probably the closest semantic match. I keep the same index-based isSelected check, the same onSelected(index) callback and the spacingMd padding, so selection and layout stay as they are. The comment about every row, including the last, getting a divider still holds.

The same migration has to happen in the sheet's other composables. The filter header's cactusTextField takes text, a TextLabel label, textFieldPrefix, affixStyle and onValueChange. The clear-icon color moves to complementaryIcon, the no-items text to secondaryText, and the section title to titleText on backgroundSecondary. The colors import also moves under CactusThemeValues. I'm mapping old color names to new semantic tokens by meaning, so a screenshot test is the best way to pin down that colors haven't drifted. A UI test should also confirm that tapping a row still reports the right index.